A project submission's file needs one model to carry it, but today the file is carried by its own wrapper in the submission flow and by a separate type for uploaded files. The detail fragment's collectors also lack a page state to record when a project upload has succeeded. Nothing drops the app's copy of a picked file after upload, so those copies pile up.

This file holds the smart-card detail's states and rules that callers need but no file defines. Right now it declares ProjectFileData wrapping a ProjectFile, a ProjectSubmissionData with submission, projectFileData and mediaFile, and a SubmissionFileSource that wraps the same ProjectFile for viewUploadedFile. ProjectFileData and SubmissionFileSource have the same shape, so I fold them into SubmissionFileSource. ProjectSubmissionFileCallback then builds ProjectSubmissionData with a SubmissionFileSource. ProjectSubmissionViewModel now reads url and signedId from ProjectSubmissionData, not submission and mediaFile. So the local ProjectSubmissionData is wrong as written, and I drop it here. I still need to check that the class the callers use is declared somewhere with those fields.

CardDetailViewModel's pageState becomes internal so LifecycleCollectionLauncher can set the page to 2 after a project upload succeeds. It needs a type, so I add DetailPageState, with page defaulting to 0. loadPage also needs to drop the picked file's copy after the upload succeeds, so I add clearCleanCache, which deletes the file at a given path through java.io.File. File.delete returns false on a missing path and does not throw, so a repeated call does no harm. Tests should pin down three things: the callback stores a SubmissionFileSource carrying the picked name, MIME type and path; the page state starts at 0; and clearCleanCache removes an existing file and tolerates a missing one.